Stream info for a live audio item is fetched through a listener that expects an already-built result. We want the item's info to come from the stream server's status page, parsed in the app, with an empty result when the page cannot be fetched.

Today Audio492430$16 implements StreamInfoFetcher.Listener. Its onStreamInfo receives a ready StreamInfo and passes it to Audio492430.access$4600 with the item. The fetching side is moving to ShoutcastInfoTask, whose Listener hands back the raw status page in onPostExecute as a String. That string is null when the fetch fails: a non-OK response, an IOException, and so on. The same move is happening in TrackInfoCallback for Audio492477, so this callback should follow the same pattern.

I'll implement ShoutcastInfoTask.Listener and, in onPostExecute, parse with ShoutcastInfo.parse(html) when html is non-null. Otherwise I'll pass ShoutcastInfo.empty(), so access$4600 never gets null. I don't want to parse inside the task. Keeping the Listener string-based matches the new task's contract and the other callback.

onResponse no longer overrides anything in the new Listener, so its @Override has to go. Its behaviour for debug codes -3 and -1 stays as it is. I still need to check whether anything calls onResponse now.

The target of access$4600 must accept ShoutcastInfo. Tests should pin that null html yields the empty result and that a fetched page is parsed.